In ManagementTests, the attachment DAO field is misspelled as mAttachmentDFao, and the spelling doesn't match its sibling fields (mMessageDao, mConversationDao and the rest). The typo makes the setup code harder to read and to search. The field should carry the ordinary, consistent name, with test behaviour unchanged.

The test class holds one field per greenDAO DAO. The attachment one is declared as mAttachmentDFao. In setUp it gets assigned from mDaoSession.getAttachmentDao(), and then deleteAll() is called on it together with the other DAOs, just before mDaoSession.clear(). The stray "F" looks like a typo, and it breaks the naming pattern. Anyone grepping for mAttachmentDao would miss this field.

I plan to rename the field to mAttachmentDao everywhere it appears in this file: the declaration, the assignment and the deleteAll call. It's a private field and no other file changes, so nothing outside the class is affected. I still need to check the rest of the class for any other use of the old name, such as attachment assertions in individual tests, because any I miss would stop compilation. Behaviour doesn't change, so I won't add a test. The existing tests compiling and passing is enough to show the rename is complete.